The account test checks display settings only by reading them back through getters on the platform and the SDK core settings. That proves the setters store values. It does not prove that any screen uses them. One of those getters, `isDebugMode`, seems to exist only so the test can read it. The test should instead check what a user actually sees. After a landscape, non-full-screen setup, the login screen that the SDK opens should be in landscape and should not be full screen. Debug logging should still be shown to work through real log output.

Today the test sets orientation 1, full screen off and debug mode on. It then asserts the same values through `platform.getScreenOrientation()`, `getSettings().getScreenOrientation()`, `isFullScreen()` and `isDebugMode()`. Those are round-trip checks on a settings object. If the login activity stopped honoring the settings, this test would still pass. I want the test to fail on that kind of regression. I also want to drop `isDebugMode()` from SdkCore's settings, because nothing in the SDK seems to need it. The debug flag is already covered by the check that `LogUtil2.info` writes an INFO entry under the "probe" tag.

So I start a plain host Activity with Robolectric and call `platform.doEvdavanLogin(game, null)`. I take the next started intent from the shadow and build `ActivityLogin` from it. Then I check two things on that screen: `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and `FLAG_FULLSCREEN` is clear in the window attributes. The SDK's own orientation value 1 is expected to mean landscape, and the assertion fixes that mapping. I could keep the old getter assertions next to the new ones, but they add nothing once the screen itself is checked. They would also keep the removed getter alive.

Things to watch: `doEvdavanLogin` has to start exactly `ActivityLogin`, and it has to apply orientation and window flags during setup. Whether it does still needs a look. If it starts some other page first, the built activity would be wrong. The `assertFalse` import goes away because nothing else in the file uses it. `ActivityInfo`, `WindowManager` and `ActivityLogin` imports come in. Other tests that read these getters probably need the same treatment.